The priority menu in the list app bar, like several other composables, decides whether to build a new click handler by comparing the remembered slot value against a reference with an unclear name. That reference is not the documented Compose "empty slot" marker, so the caching is hard to read, hard to check, and may break silently when the Compose runtime is updated. The low, medium, high and no-priority actions should use the standard Compose sentinel, so the remember logic reads plainly and keeps working against the public runtime API.

In the priority menu content, each of the four menu items follows the same pattern. It opens a replaceable group and computes a changed flag from the two captured values with `g1.changed(...) | g1.changed(...)`. It then reads `g1.rememberedValue()` and builds a fresh `LowPriorityAction`, `MediumPriorityAction`, `HighPriorityAction` or `NoPriorityAction` only if an input changed or the slot is still empty, storing the new one with `updateRememberedValue`. The emptiness test compares against `a0.g.a_2.a`. The name is unclear, but from how it is used it is probably the same value as the runtime's empty marker. Depending on it ties this code to something outside the public `Composer` API.

I plan to compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. I could rewrite the blocks around a higher-level remember helper, but that would change the group keys and structure around the cached actions. Swapping only the sentinel keeps the slot layout and the changed-flag logic exactly as they are, so behaviour stays the same if the two sentinels are identical, which is my working assumption. The same check appears in the delete dialog, the action menu dropdown dismiss, the task item's visibility state, and the SoundPool creation and sound loading in the task composables, so I am changing those too and not leaving mixed sentinels.

A test should pin down the caching. On first composition each action is created. When nothing changes on recomposition, the same instance comes back. When either captured input changes, a new action is built. For the SoundPool, the pool and the loaded id are each created once per composition.